The SMS OTP screen decides whether to use automatic SMS reading by comparing the SDK level to a bare 26 in two places. It should use the named Android version constant instead, like the app's other version checks, so readers know which release is meant. Behaviour must stay the same.

Today the activity checks `Build.VERSION.SDK_INT >= 26` in two places. In onResume it registers the SMS receiver and starts the retriever, and otherwise falls back to manual entry. In onPause it unregisters `smsVerificationReceiver` when it is non-null. The comments already state that the two checks must match, so a receiver is only unregistered if it was registered. A bare 26 doesn't tell a reader this is Android O, and it invites someone to edit one site without the other. The same cleanup is going across the project: Q for 29, M for 23, TIRAMISU for 33, LOLLIPOP for 21, and O for 26 elsewhere.

I'll swap both literals for `Build.VERSION_CODES.O`. That constant equals 26, so both branches behave exactly as before and the pairing holds. I considered pulling the check into a shared helper, but the rest of the project inlines these checks, so I'll stay consistent. A test should confirm that at API 25 and 26 the receiver registers and unregisters symmetrically, with the split falling between 25 and 26.